Tapping "Delete selected" on the duplicate audio screen (and the image, video and text screens) while the scan is still running makes the app crash. The adapter does not exist yet at that point. A tap before the scan finishes should simply do nothing, so users cannot crash the app.

In the audio activity, the click listener on the delete button calls duplicateVideoAdapter.deleteselected() without any check. The field is only assigned in onPostExecute, so any tap before the background scan finishes dereferences null and throws. The existing comment even says the handler depends on a finished scan. The image, video and text screens have the same direct call in their delete handlers, so they need the same fix.

I am adding a null check around the call in each handler. Disabling the button until the scan completes would also work, but it means tracking the button's state across onPostExecute and any failure path. The null check is local and cannot drift. I am rewording the comment to describe the new behaviour. A test should block scans from running, tap "Delete selected" on all four screens, and assert that no dialog appears and nothing crashes.